The shared helpers (rx transformers, object, string, toast, clipboard and click utilities) are imported from several scattered packages across the app, each with slightly different method names. HomeFragment still points at the old locations and uses the old empty-text check. It should use the consolidated utility packages so the screen keeps compiling and behaves the same.

HomeFragment imports ContextTransformer and LifecycleTransformer from app.base.lib.rx. It imports AppConfigManager, ClickFilter, ObjectUtils, StringUtils and ToastUtils from app.base.lib.util. Other screens are moving to app.base.rx and app.util, so this fragment has to follow. I only repoint those imports. RequestHelper, BaseActivity and LoadListener stay in app.base.lib, since nothing says they moved. The invite-code handler already calls copyToClipboard and showToast, which are the names the other screens now use. The one call that changes is ObjectUtils.hasText. The consolidated ObjectUtils is used elsewhere with isNotEmpty for strings, so I switch to that.

The behaviour must stay as the existing comment says. The code is copied only when the text is non-empty, and the default "--" is still copied as it appears. I should check that isNotEmpty treats whitespace the same way hasText did. If hasText rejected blank strings, a code made only of spaces would now be copied. A test should cover three cases: "--" gets copied, empty text does not, and the copy_success toast appears only when something was copied.